DB link passwords are masked separately in two import trace paths, and the two masking rules differ. That lets the traced DDL for the same link come out differently depending on the import path. Masking should follow one shared rule, so link passwords are treated the same wherever link DDL is traced.

Today, when tracing a failed statement for a DB link (dbObjectType 21), ImportInfo4 runs an inline replaceFirst that turns "IDENTIFIED BY '...' USING" into "IDENTIFIED BY '****' USING". Its pattern is non-greedy and single-line. ImportInfo6 has its own inline copy, and that copy uses "(?s)" with a greedy ".*". So it can span lines and stretch to the last "' USING" in the DDL. Two hand-kept copies have already drifted apart, and any later fix would need making twice.

I'll add one protected static helper, maskLinkPassword, in ImportInfo4. It keeps ImportInfo4's current pattern, and both trace paths call it. ImportInfo6 probably reaches it through ImportInfo5SP1, though the inheritance chain still needs checking. The comment about the decoded password moves onto the helper. This means ImportInfo6 loses the (?s) greedy behaviour. How a password containing a newline or a quote is handled still needs a look. A test should cover a typical link DDL, check the exact masked output, and check that DDL with no such clause comes back unchanged.